Daily challenges misbehave in three ways. When the server hour offset is non-zero, the time until the next challenge is not reported as zero before the session time is set. Challenge days are looked up in the wrong table for some years, because the year test does not track leap years. The resource used while loading level data is not always released.

In timeUntilNextChallenge the hour offset from FirebaseMgr is added to the session time before the zero test. So "not set up" is only caught when the offset is zero. I'll test SoodexApp.getSessionData() itself for zero and keep the offset for the later arithmetic. The day lookup chooses between commonYearChallengeDays and leapYearChallengeDays with SoodexTools.mod2(y) == 0. It is unclear what mod2 computes, but a test on the year's parity does not tell leap years from common years. Asking the Calendar for its actual maximum DAY_OF_YEAR is correct by definition, including century years, and the Calendar is already set to that date. In the constructor, an exception path throws after data loading fails, and c is probably a cursor that is never closed. A finally block that closes it when it is non-null covers both success and failure.

Tests should check these cases. First, the function returns 0 with an unset session time and a non-zero offset. Second, a date in a leap year such as 2024 reads the leap table. Third, an even common year reads the common table.